KikAnswer objects whose correct value is null cannot go through a Parcel. Writing one crashes on unboxing, and even when it works the null is lost. Answers with an unset correct flag should parcel and unparcel cleanly, with correct still null afterwards.

Right now writeToParcel passes the boxed Integer correct straight to dest.writeInt. That auto-unboxes it and throws a NullPointerException whenever correct is null. The Parcel constructor reads it back with readInt, so a null can never survive the trip. The comment there admits correct must be non-null. The field is an Integer rather than an int, which probably means null is a real state the rest of the app uses, for example an answer whose correctness is unknown. I want to keep that state, not force a default like 0, which would be indistinguishable from "incorrect".

My fix is to write correct with writeValue and read it with readValue, cast to Integer and using Integer's class loader. writeValue stores a type tag, so null and any integer both round-trip. The order text, correct, orderBy stays the same, so readers and writers still line up. This changes the parcel byte layout, but parcels are not stored long-term, so no migration is needed. orderBy is still written with writeInt, and I'm leaving it as is; whether it can be null is worth a separate look. A test should parcel answers with correct set to null, 0 and 1, unparcel them, and check that each value comes back exactly, along with text and orderBy.